The ad callback dispatcher is out of step with the rest of the ads code. It still casts to listener and owner types that the surrounding classes no longer use, calls show/failure methods under old names, and goes through old names for the analytics reporter and the manager's queued-show call. The request and listener classes already take a plain `AdCallback` and call it directly. The dispatcher should be brought into line with them so that it builds again. Every load, show, click, close and failure event must still reach the right callback and be reported once.

`AdCallbackHandler` takes untyped bridge events and dispatches them on the owner's `kind`. Today it casts `this.target` through intermediate types, `ShowProxyOwner` and `AdProxyOwner`, before it reaches `AdProxy`. It wraps each `AdCallback` in an `AdResultListener` cast and calls `onFailure()` on it. Kinds 14 and 15 go to `ViewAdShowListener` and `ActivityAdShowListener`, and both use `onShowSuccess` and `onShowFailure`. The load path maps types 2 and 3/4 to `ImageAdItem` and `NativeAdItemImage`, and hands them to `AdBannerListener` and `AdNativeCallback`.

The neighbouring classes have already moved on. `ContainerAdRequest` and `InterstitialAdRequest` now store an `AdCallback` and call `adCallback.onFailed()` with no cast. `ViewAdListener` implements `AdShowListener`. `FullScreenAdListener` implements `BannerCallback` and works with `BannerShow`. The new `AdShowListener` and `SplashAdListener` interfaces declare `onShown` and `onError`, not `onShowSuccess` and `onShowFailure`. Those listeners report through `reportAdShow` and `reportAdClick` on `cn.gravity.android.c.s()`, not the one-letter `c` and `b`. So the dispatcher is the part left behind, and the fix is to make it speak the same vocabulary.

I will drop the intermediate casts and cast `this.target` straight to `AdProxy`, since that is what every branch uses. `AdCallback` gets called directly with `onShown`, `onClicked` and `onFailed`. For kinds 14 and 15 the payloads become `BannerCallback` and `InterstitialCallback`, using `onShown`, `onError`, `onClicked`, `onClosed` and `onDestroy`. Kinds 18 and the default move to `onShown` and `onError`. On the load side, `BannerShow` and `InterstitialShow` go to `BannerListener.onBannerLoaded/onBannerFailed` and `InterstitialListener.onInterstitialLoaded/onInterstitialFailed`. The non-splash load payload becomes `ContainerAdRequest`. The single-view click lists use `CollectionsKt.listOf`, matching the `Intrinsics` helpers the request classes now use. I could keep adapter casts to bridge old and new names, but that would leave two parallel hierarchies. The other files already settled on the new one.

For kind 16 the duplicate-show guard has to keep its meaning. It must read and set a flag on `PendingAd` so that `onShown`, `reportAdShow`, the `shownAds` entry and the `showNow` follow-up happen at most once. That flag is `loaded`, which matches the `loaded` guard in `ViewAdListener` and `FullScreenAdListener`. The queued follow-up goes through `AdManager.scheduleDelayedShow` with the same `AdActionTask(ad, 2)`. The click guard still sets `clicked` before the callback, and it reports only on the first click. A null `eventArgs[1]` in the show-success map copy still produces empty lookups. A first mapped ad of the wrong type still ends in a default `AdError` for kinds 9 and 10, and in `onFailed` for the container path.

Some branches I am not touching. Kind 17 still calls `BannerAdListener.onShowFailure`, and kinds 11 and 12 keep `SplashAdCallback` and `BannerAdCallback`. Whether those types also took the new method names still needs a look. The comment on the kind 16 guard that says "shown flag" should probably be reworded to match. `PendingAd`, `AdManager` and the two new show types must expose the fields and methods I call. Other files are likely changing alongside this one.

A test should feed each event code (0 to 5) for kinds 14, 15, 16 and 18 and assert that the right listener method fires. It should check that kind 16 fires `onShown` and `reportAdShow` only once across repeated success events, and only queues the delayed show when `showNow` is set. Clicks should be reported once. A load with a mismatched first ad should produce the failure callback. `onLoadFailure` should reach `onFailed` on a `ContainerAdRequest` callback, and a null callback should not throw.